View adapters are full of redundant downcasts: `((SpineClipPlayer) renderer.player)` to reach `eofCounter`, `loop` or `play`, `((Unit) model.getModel())` to look up components, `((UnitView) model)` to reach `adapters`, and similar casts on clip durations and other models. The types these fields and getters already carry make the casts unnecessary. They clutter the guide glow code and the other adapters, and they hide what the real types are. The wanted result is code that uses these members directly, with no change in behaviour.

In the guide view adapter, most touches of the glow renderer's player go through a cast to `SpineClipPlayer`. That covers adding and removing `eofListener` on `eofCounter`, calling `loop` with the "main" or "fadeIn" clip, and calling `play` with "fadeIn" before `seekToEnd` and `setSpeed(-1)`. In `onBind` the model is cast to `Unit` before `get(Guide.class)`, and `getObjRootRenderer` casts `model` to `UnitView` to walk its `adapters`. The calls to `seekToEnd`, `setSpeed` and `isPlaying` already go without a cast, so the player field is probably typed well enough for the rest to work the same way.

Now the renderer's player is presumably a `SpineClipPlayer`, and the view and model generics resolve to `UnitView` and `Unit`, so the casts add nothing. I want to rely on those typed declarations and not introduce local variables or helper accessors. Helpers would keep the indirection alive and add names that nobody needs. The same cleanup runs through the bubble, flying object, species, scuba pool and easter egg adapters. Those include `getClip().duration` without a `SpineClip` cast and `easterEggs.getModel()` without an `Easter` cast, so I do them together and keep the style consistent.

Before dropping each cast I have to confirm that the static type really exposes the member. `eofCounter`, `loop` and `play(time, clip)` must be on the declared player type. `get(Guide.class)` must be on whatever `getModel()` returns, and `adapters` must be reachable on `model`. If some declaration were still wider, the code would fail to compile, so the compiler catches any gap. Removing the casts does not change runtime behaviour. The only difference is that a `ClassCastException` that could never have happened can no longer occur.

No new test logic is needed. The existing tests for the glow should still pass. They cover the eof listener being swapped on a front renderer change, "fadeIn" looping until eof swaps in "main", and the reverse fade-out playback. A successful build of all the touched adapters is the main check.